When a learner leaves the app partway through a hazard perception clip and comes back, the clip should pick up where it paused, and taps after resuming should be scored against the real clip position. A regression here would silently mark learners down for correctly timed taps. Nothing currently guards this behaviour, so I want an automated check of the leave-and-return flow that confirms a well-timed tap after resuming still earns full marks.

The existing HptTest cases drive the hazard perception flow through helpers like TestApp.startMain, openList, pick, started, later and tap, then read the summary screen with text. None of them interrupts a clip with the app going to the background, so a break in pause and resume timing would go unnoticed. This work adds coverage only. Whether the resume path in VideoTestActivityV2 is already correct still needs confirming when the test runs.

To mimic the app being left, I need control over the activity lifecycle. Launching through the intent produced by started(main) gives me no handle on that, so I build VideoTestActivityV2 with Robolectric.buildActivity using that same intent and call setup. That needs imports for Robolectric and VideoTestActivityV2. I pick CGI_1 and clip29 from the list, press btn_start, let 3000 ms pass, then run pause, stop, restart, start and resume on the controller. After pressing resumeButton and letting 2500 ms more pass, I tap player_view, press btnFinish and confirm the dialog with its positive button.

The timing is chosen to tell the outcomes apart. With a true resume, the tap falls at 5500 ms of CGI_1, inside the first fifth of its hazard window, which should score 5 of 5 marks. If the clip restarted from zero, the tap would fall at 2500 ms and probably score nothing. If background time kept counting, it would probably land later in the window and score lower. So asserting "5 of 5 marks" on the result screen pins the exact resume point.